The topic members screen can crash when a network reply arrives after the user has already left it. The callbacks it posts back to the UI thread still touch views and fragment state that no longer exist. Late replies should be ignored quietly instead of crashing the app.

In CommunityTopicMembersFragment, two async replies post a Runnable through getActivity().runOnUiThread. One handles the topic reply: it stores hasMore from the model and then requests member details. The other handles the details: it hides progressLayout and appends results. Even if the activity is alive when the Runnable is posted, the fragment can be detached before it runs. The Runnable then works on a fragment whose views are gone. It may also issue a follow-up request for a screen nobody is looking at.

The plan is to return early from each run() when isAdded() is false. This is the cheapest fix, and the same guard goes into the sibling community and contact screens. Checking only getActivity() for null is not enough, because it can still be non-null at posting time. The same gap probably exists at other runOnUiThread call sites and still needs a look. A test should detach the fragment between posting and running and check that neither Runnable touches views nor starts the details request.